Deleting cases can crash or kill the app in three ways. The background task's exception handler fails when an exception has no message. If one file cannot be deleted, the whole process exits and the remaining cases are never handled. The connectivity check throws on devices that lack mobile or Wi-Fi networking. Deletion should keep going past a failed file, report errors to the user, and survive missing network types.

Right now the catch block in the background task passes e.getMessage() to Log.d. That message can be null, and Log.d throws on a null message, so the handler itself can fail. I log String.valueOf(e) instead, which is never null and still shows the exception type. I also set msgBoxFlag to 2 so the caller can show an error. I still need to check that 2 is the value the post-execute code treats as a failure message. The crash handler elsewhere has the same getMessage pattern and gets the same fix. In the file-deletion helper, a false result from f1.delete() calls System.exit(0), which kills the process mid-loop. Throwing an exception would just end up in that catch and stop the batch too. So I return and leave the file in place, and the remaining files and cases are still processed.

In the connectivity helper, getNetworkInfo returns null for a network type the device does not have, and then isConnected() throws. I treat null as not connected for both mobile and Wi-Fi. A test should cover a null-message exception, a file that will not delete followed by others that will, and a device reporting null for one or both network types.